If the video controls are hidden twice in a row without a show in between, the second hide records them as invisible. The next show then fails to bring back a control that was visible before the first hide. Consecutive hides should not lose the remembered visibility.

Right now `hidden()` overwrites `mShowBeforeHidden1` with the control's current visibility every time it runs. The first call captures "visible" and then calls `videoControl1.hidden()`. A second call before any `show()` sees the view group as hidden and stores false. `show()` then checks that flag and skips `videoControl1.show()`, so the control stays gone. The cause is that the snapshot is retaken on every hide instead of once per hide/show cycle.

I'll add a `mHidden1` flag. It lets `hidden()` record visibility only on the first hide since the last show, and `show()` clears it at the start. I still call `videoControl1.hidden()` on every hide, because hiding again should be harmless. Resetting in `show()` happens even when `videoControl1` is null, which keeps the state consistent. `mShowBeforeHidden2` may have the same weakness, but that code still needs a look. A test should hide twice and then show a visible control, and expect it visible. It should also check that a control already invisible before the first hide stays hidden after show.